Several of our binding classes set TextView text through scattered in-house helpers: ViewUtils, ViewBindings, BindingHelpers, and similar ones in various packages. The text-setting behaviour should come from the standard data-binding library everywhere instead. That gives one well-understood implementation and lets the duplicated helpers go away.

In PhoneDetailBindingImpl, executeBindings clears the label to null through util.ViewUtils.setText when bit 1 or 2 of dirtyFlags is set, using the mask 3L. Sibling binding classes do the same job through different helpers from different packages: ViewUtils, bindings.ViewBindings, views.ViewBindings and bindingutil.BindingHelpers. Having several copies of one trivial operation makes behaviour drift likely. The data-binding library already ships TextViewBindingAdapter.setText, so I am switching every call site to it rather than picking one in-house helper to keep. The library version probably also skips redundant writes when the text is unchanged, which is worth confirming. The same move applies to findChildViewById, which should come from androidx.viewbinding.ViewBindings.

The dirty-flag masks stay exactly as they are. Only the setter changes, and null must still clear the label. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that a dirty flag of 1 or 2 leaves the label empty.